Some comments in MainActivity refer to names that match nothing readers can find: d(), n and c(). Anyone maintaining the location code has to guess what they mean. The comments should name the real location-client and AMapLocation methods they describe.

The Javadoc on startLocation() says that a new client is created on every call, that the listener and options are set before d() is called, and that 777 is posted 5 seconds later. The comment inside onLocationChanged says an n of 0 takes the result path and that other values are logged with c(). The code beside it calls amapLocation.getErrorCode() and compares it with 0. So n is the error code, and c() is most likely getErrorInfo(), which I still need to confirm against the logging call further down. d() is probably the client's startLocation() call, but I need to check the method body before writing it in. Writing startLocation() into the Javadoc of a method that is itself named startLocation() could read as if the method calls itself.

This is a comment-only fix. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I am keeping the sentences short and changing only the unclear names, not rewriting them. The 777 message and the 5-second delay stay as they are. Other comments in the project may use the same unclear names, and they are worth a look too.